In ObbFileUtil, the local variable holding the app's version code during the expansion-file lookup is named `hauCode`. That name is unclear and doesn't say what it holds. Rename it so it clearly describes the app's version code and readers can follow the OBB lookup without guessing.

In the branch that searches for APK expansion files, the code declares a local integer `hauCode` set to 0. It fills it from `getPackageInfo(packageName, 0).versionCode` and passes it as the version argument to `APKExpansionSupport.getAPKExpansionFiles(_activity, hauCode, 0)`. The value is plainly the app's version code, but the name `hauCode` is unclear. A reader has to trace the assignment to see what it means. Renaming it to `versionCode` matches the field it is read from and the nearby comment, which already talks about "the version lookup" and "the code".

This is a pure rename inside one method. The default of 0 when `NameNotFoundException` is caught stays, as does the trailing 0 patch argument and the handling of an empty `_expansionFiles` array. The variable is local, so nothing outside the method refers to it. The only risk is missing one of its three uses, and a compile catches that. No new test is needed. Existing behaviour for both a found and a missing main OBB file should be unchanged.